On goods cards, when a product has points and/or a price plus an original price, the price label shows only " + X 元" and drops the points/price text written just before it. The label should show the earlier text with the original-price amount appended.

The adapter sets the tvPrice text earlier in getView, probably from points or price. Then it formats getOriginalPrice() with "##0.00" into s. If price and points are both zero and the original price is non-zero, it replaces the text with "s 元", which is correct for that case. In the else-if branch, where the original price is non-zero but price or points is not, it calls setText(" + " + s + " 元"). That discards whatever was there and leaves a label that starts with a dangling plus sign.

The fix is to read tvPrice.getText() and append " + s 元" to it, so the combined value shows. I'm keeping the first branch as it is, since replacing the text there is intended. I'll update the comment to say the checks can overwrite or extend the text. A test should bind a goods item with points and an original price and check that the label holds both parts. It should also check that the zero-price, zero-points case still shows only the original price in the yidian_add colour, with rlExchange and rlEarnPoints hidden.